In WikisResponseValidator, the loop that validates each entry of the wikisResult list holds the current entry in a variable called obj. That name says nothing about what it holds. A descriptive name would make the loop easier to read and maintain, with no change in behaviour.

The loop walks over target.wikisResult by index. For each entry it pushes a path like "wikisResult[i]" onto the validation result's path stack, then calls WikisResultValidator.validate. If validation fails, it returns early, and a finally block follows. The element is stored in a local named obj, which reads as a placeholder. Renaming it to wikisResultItem ties it to the list it comes from and leaves no doubt about what is passed to WikisResultValidator.validate. I avoid reusing wikisResult because that name already refers to the list.

This is a local rename only. The null check, the index-based path, the early return and the finally block all stay as they are. The variable is used only in the validate call, so that is the only other place that changes. Existing validator tests should pass unchanged. A test that fails an entry and checks the reported "wikisResult[i]" path would confirm nothing regressed.